The profile sheet only ever shows the user record already held in local preferences. When someone changes their phone number or email through the contact-details flow, the server saves the change after its code check, but the sheet keeps showing the old value until some unrelated sync rewrites the stored record. Opening the sheet also never refreshes a stale record. The sheet should show the server's current record after a contact change, and refresh on open when the stored copy is older than the configured sync interval. Failures should not leave the sheet blank.

Today the sheet reads `AppPreferences.getUserData()`, in fact twice, and writes name, role, phone and email straight into the views. It then decides whether the phone row, or failing that the email row, becomes an "add" link. Nothing in `ProfileViewModel` touches the user record. Its coroutine work covers logout and the More page's items. So the sheet can only ever reflect whatever was last saved locally, and the contact-details flow has no way to tell it that anything changed.

I want the view model to own reloading the record. The reload calls `AppDataStore.configsRepo.getCurrentUserProfile()`, and on success it stores the result with `AppDataStore.saveUserProfile` and returns `Resource.success(profile.user)`. On failure it returns `Resource.error` with the throwable's message. The contact-details entry point takes the phone, email and changed field, but it ignores them and just reloads. I could patch the local copy with those arguments instead, but then the sheet would show what the client believes rather than what the server accepted. So I suppress the unused-parameter warning and keep the arguments only to name the change. `UserUpdateObserver` then shows the loaded user on success and toasts the message on error, falling back to `something_went_wrong`, so the sheet keeps what it had.

For opening the sheet, a `refresh(force)` skips the call unless forced or unless more than the interval has passed since `ConfigSyncTimes.userProfile`. The interval is `sec_config_sync_interval_mins` from Firebase Remote Config, converted from minutes. The comparison is `<=`, so a load exactly at the interval boundary is still skipped. Reusing the background config fetch's key and timestamp keeps the two from judging staleness differently. I still need to check that saving the profile actually advances `ConfigSyncTimes.userProfile`; otherwise the gate never closes after a sheet-triggered load.

The sheet needs its rendering pulled into a `showUser` method that both the first render and the observer can call. Because a reload can turn an "add" link back into plain text, the rows' original colours have to be remembered and restored, and the movement method and span text must be reset. Tests should pin down four things. Unforced refresh within the interval makes no repository call. Forced refresh always does. A successful reload saves the profile and returns its user. A failed reload saves nothing and carries the error message.